The home screen and the other screens built around the tabbed pager no longer build against the support library. They implement a page-change interface called `bn` with callbacks named `a` and `b`, and they call adapter methods with equally unclear names. None of these match the library's public `ViewPager` and `PagerAdapter` API. The goal is for these screens to compile against the standard API, with the same tab behaviour as today: swiping, the empty-page pull-down and playing-state updates should all still work. This matters because nothing in this area can ship or be tested until it builds.

Right now `HomeActivity` declares that it implements `android.support.v4.view.bn`. It overrides `a(int)`, `a(int, float, int)` and `b(int)` as page callbacks, and it reaches into the pager adapter through `b()` and `a(mPager, i)`. These names are unclear and don't line up with the support library's public types. Against the library we actually build with, the class doesn't compile. From their signatures, the three callbacks are probably `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. On the adapter, `b()` is used as a tab count and `a(pager, i)` returns the fragment at a position, so they are probably `getCount()` and `instantiateItem(pager, i)`.

The fix I'm choosing is to implement `ViewPager.OnPageChangeListener` directly and rename the overrides to the real callback names. I'm not adding a wrapper or adapter layer to keep the old names alive. All three callbacks have empty bodies here, so renaming them changes no behaviour. The `@Override` annotations then let the compiler check that each one really matches the interface.

For the adapter, every `a(mPager, x)` call becomes `instantiateItem(mPager, x)`. That covers `updateTabPages`, the vertical-drag branch of the touch handler, `updatePhotoFragment`, and both branches of `onActivityResult`. `b()` becomes `getCount()`.

There are a few things to watch with `instantiateItem`:
- With a fragment pager adapter it should hand back the existing fragment rather than create a new one. That is what makes these casts and state pushes meaningful, but it is worth confirming for whichever adapter class is in use.
- The casts assume fixed tab positions: `PhotoGridFragment` at index 0, `MusicFragment` at index 2, and every page a `DeviceTabFragment` in `updateTabPages`. If the tab order changes, these throw `ClassCastException`.
- `updatePhotoFragment` actually forwards the event to the music page. I'll leave that as it is.

A few other things change at the same time. `MusicFragment`'s footer handler is now called `handleFooterTouch`, so the call in `updatePhotoFragment` follows it. `addDefaultMenuItems` and `sendPlayState` lose their `private` modifier so that other classes in the package, or tests, can call them. In the remote-device branch, the call on `MediaPlayerManager` changes from `update()` to `getRepeatMode()`, probably because the manager no longer offers `update()` under that name. The comment above that call still talks about updating the manager, so both that comment and the manager's API still need a look, to make sure the intended refresh actually happens.

Outside this file, the same renaming has to happen wherever the old interface was implemented. `DeviceListFragment` gets the same listener and adapter renames, plus the `handleFooterTouch` call. `PlayListPageListener` needs its three callbacks renamed. I'll search the project for any remaining `implements android.support.v4.view.bn`, `getAdapter().a(` or `.b()` uses on adapters, and convert them too. Anything missed would keep the build broken.

For tests, I want several things pinned down:
- `updateTabPages` visits exactly `getCount()` pages and passes each one `selectedDeviceId` and the folded flag.
- A vertical drag on an empty page reaches both the photo page at index 0 and the music page at index 2.
- The playlist listener's `onPageSelected(0)` still refreshes its list fragment.
- `onActivityResult` with `MSG_DROP_DOWN_UPDATE_NAV` calls `onDataReady` on the photo page.
- `addDefaultMenuItems`, now reachable from the package, adds the default device entries.